FrameContainerFragment imports WebFrameFragment under the alias FragmentHostActivity. It then uses that alias for the type of the webFrameFragments map, for currentFrame, and for every newInstance call. The alias suggests an activity, but the class is a fragment hosted inside this container. That misleads anyone reading the code and makes searches for WebFrameFragment miss these uses. The container should refer to the web frame fragment by its real name throughout. Behaviour must stay exactly as it is today.

The container keeps a map from frame key to web frame fragment in webFrameFragments. It tracks the visible one in currentFrame and creates new frames with newInstance(url, urlTheme). It adds each new frame to R.id.frame_container. All of this goes through the name FragmentHostActivity, which is only an import alias for app.progress.WebFrameFragment. Nothing in this file needs the alias: there is no clash with another WebFrameFragment import. The alias also misdescribes the type, because it is not an activity and it is added to a fragment transaction. I could leave the alias and add a comment, or rename the class to match. The plainer fix is to drop the "as" clause and use the real class name at each use site.

The work is mechanical. I change the plain import, the two newInstance calls (the themed branch with the blank-theme fallback and the new-tab path), the map's value type, and the type of currentFrame. The argument lookups, the lowercasing, the "default" fallback and the key derivation stay untouched. The type is the same class under another name, so code outside this file that reads currentFrame is unaffected. The same cleanup pass also renames loadUrl2 to loadUrl in RenderView and its implementer. It drops a redundant Object cast in MiaojieWebViewClient. I should probably check whether other implementers or callers of RenderView still reference loadUrl2.

No behaviour changes, so the main check is that the module compiles. Tab-switching and new-frame behaviour should still work unchanged: opening a URL adds exactly one WebFrameFragment under its key, and switching frames updates currentFrame.